ByteCodec declares its `lazyEndpoint` field as a Dagger `Lazy`. Whatever actually gets handed to it is probably not a Dagger `Lazy`. The field should have a type that matches the deferred value it really receives. That keeps the class's dependencies correctly described and consistent with its callers.

Today ByteCodec imports `dagger.Lazy` and holds `lazyEndpoint` as a raw `Lazy`. It sits next to future-based dependencies (`primarySource`, `fallbackSource`). The endpoint is a deferred value that the codec only needs to fetch with `get()`. My inference is that the object wired in for it is a Guava `Supplier`, not a Dagger `Lazy`, so the declared type misdescribes the dependency. I'll retype the field to `com.google.common.base.Supplier` and swap the import. I won't add a second field or an adapter. Both interfaces expose `get()`, so any existing uses of `lazyEndpoint.get()` should compile unchanged, though I still need to check that nothing casts the field back to `Lazy`.

Other places have to follow. The constructor parameter that assigns `lazyEndpoint` probably must become `Supplier` too, and that depends on whether it lives outside the lines I'm editing. Any factory that builds ByteCodec needs a look to confirm it passes a `Supplier`. Nothing in the class should depend on Dagger's memoization. A test should build ByteCodec with a plain `Supplier` and confirm the endpoint is resolved through it.